The test-charge screen's actions cannot compile against the test charge's state. They call a copy method on the state that does not exist, and they refer to the state through a short bundled type name it does not carry. Sending, following, cancelling and refunding a test charge need these calls to resolve. Each call should behave exactly like the existing mask-based copy.

TestChargeUi is immutable, and every state change builds a new instance through the static copy$default. That method always keeps the source's terminal, and each set mask bit keeps the current value of its field. The code that drives the test charge calls TestChargeUi.copy with the same parameter list, and it also reaches the state through an interface named ip5. Neither exists today, so those call sites do not resolve. MachinesUi has the same gap and gets a matching copy that forwards to its own copy$default.

I do not want to rename copy$default, because other callers probably still use it. I also do not want to duplicate its mask logic. A thin static copy that forwards every argument unchanged keeps a single implementation. TestChargeUi also needs to implement ip5 so the interface's forwarding helper can cast back to it. A test should check that copy and copy$default give equal results for the same mask, including one that keeps the passed intent and sending, and that the terminal always carries over.